The user-side screens can't be opened. Tapping "My page", "My home page" or "My messages", or opening a conversation, leaves nothing on the screen, because the activity that hosts these pages never builds them. Users need their own page with order counts, the personal centre, the list of recent conversations and a chat's history, each shown from the data loaded before the screen opens.

BaseActivity picks the page to show by looking at the launch intent. It builds a view for each kind of extra it recognizes, assigns it to `page`, and later gives it layout params. The block for the user page, personal centre and messages is still only a comment. So when an intent arrives with the user info, home page result, message-list flag or message history, `page` stays null and nothing is shown. I'm following the pattern of the other sections: check the extra, build the matching view, bind the serializable payload, and assign it to `page`. The "UserInfo" view also gets the "PlusParams" string, and the personal centre gets `actionItem` so that its refresh can reload with the same action param. The conversation list is keyed by a boolean extra, since it fetches its own pages.

The loaders on ImageUrlBuilder and the four view classes come along with this. I still need to check that whatever launches these pages puts the extras in under exactly these names. Tests should cover the following: the user page shows order counts and hides a zero one; shop links open; the personal centre reloads and the unread count drops after a chat is read; and the conversation list pages in at its end.